The response handlers in the car grade screen and its sibling screens check for success with a bare 200 literal. Their parameters are named inconsistently: "error", "requestCode", "statusCode", even "Object" for the payload. This is confusing to read. Success checks and parameter names should be uniform across every ResponseUiHandler implementer.

In CarGradeActivity, handleResponse only reacts when the token equals CarModel's class name, ignoring case. It compares its int against a literal 200, casts the payload to String for initData on success, and otherwise casts it to CharSequence for a toast. The int is named "error" even though it holds the response code, including the success code. The payload is named "Object", which shadows the type name and reads badly. Sibling handlers in CarLengthActivity, CarTypeActivity, RepairFragment, ChooseServerActivity, InvitationChooseDialog and RepairDetailsActivity repeat the same literal, four of them under different names.

I'll use the shared OK constant from commonlib's ResponseCode instead of repeating 200 everywhere. That keeps the meaning of success in one place. I'll also rename the parameters to "code" and "result" in every implementer. Behaviour should not change, provided ResponseCode.OK really equals 200; I should confirm that. Renaming parameters does not affect overriding. A test should check that a 200 response with a JSON string still reaches initData, and that any other code still produces a toast.